When I tap a Bluetooth LE interface in the Network Interfaces list, it opens the generic interface stats screen, the same one every other row opens. That screen is not useful for BLE. Tapping a BLE row should open the BLE Connections view, which lists the connected peers with address, signal and MTU. Every other interface row should keep opening its stats.

Right now route 7 builds the interfaces screen, and its row callback takes an id and always calls NavigationCallback(nav, 0) with it, which opens the stats screen. The BLE connections view already exists and is reachable through SectionPrefetch(nav, 3). The problem is only that the list gives no BLE row a way to get there. To choose the destination per row, the callback needs the row itself and not just its id. So I'll take the row, cast it to InterfaceEntity, and ask InterfaceChecks.isBle. A BLE row goes to SectionPrefetch 3, which takes no argument. Any other row goes to NavigationCallback 0 with row.id, exactly as today. I still need to confirm that interfacesScreen actually passes the entity to this callback and not a Long. If it passes a Long, the cast throws. I'd rather branch here than inside the screen, because the routing decisions already live in this object. I'll also update the header comment.

The test should use the real flow. It adds a Bluetooth LE interface through the type picker, saves it, and applies changes. Then it waits for the bridge's GATT server to come up, which the binder now starts for an enabled AndroidBLE interface. Then it taps the row and expects "BLE Connections" with the central's address, RSSI and MTU. The test should no longer call route 17 directly.